In EPGUtil, getWeekdayName and getDateName both take a long called `i`, which reads like a loop counter. It hides the fact that the value is a timestamp in milliseconds. The parameter should get a descriptive name so callers and readers see the expected unit, with behaviour left unchanged.

Both getWeekdayName and getDateName take a millisecond timestamp. getWeekdayName passes it to a Joda LocalDate to get the localized day name. getDateName wraps it in a Date, sets EPG.cal from it and builds a day/month/year string from the month1..month12 resources. The only hint about the unit is the javadoc, because the parameter is named `i`. A name like that invites someone to pass seconds or an index by mistake. I'll rename it to `timeMillis` in both signatures, in both @param tags, and at each place it is used inside the bodies. That name carries the unit, which a generic "time" or "epochTime" would not make as explicit.

Parameter names are not part of the Java call contract, so callers need no edits. I'll still check for reflection or Javadoc links that refer to `i`. Nothing about the logic changes. That includes time-zone handling and the shared mutable EPG.cal. Any test that checks the output for a fixed millisecond value should keep passing unchanged.